The movie ticket bookings adapter no longer lines up with the rest of the movie tickets screens. Its view holder types its text fields as a project text-view class and wires the row click through a helper call, and neither matches what the bookings fragment and surrounding code now use. The fragment is moving to the adapter's own ticket click listener and to a different click helper. The adapter should compile against those types and still report the tapped booking to the listener, so the bookings list keeps working.

The view holder looks up six text views once per holder: tvMovieName, tvMovieSeats, tvDate, tvTime, tvMovieLocation and tvMovieType. It types them as AppTextView. In bind it formats the purchase date, fills in the venue and movie type, and attaches an item click through ViewClickHelper.setOnClickListener. That click calls listener.onTicketClick with bookingList[adapterPosition]. The fragment now refers to this class as MovieTicketAdapter with a TicketClickListener whose onTicketClick takes a nullable booking. It also calls ClickListenerHelper.setClickListener for its payment button. So the helper the adapter uses and the text view type it expects are probably no longer the ones the project relies on.

I am retyping the six fields as androidx AppCompatTextView and adding that import. findViewById is generic, so only the declared type changes and the binding of text stays as it is. I am also replacing the helper call with ClickListenerHelper.setClickListener on itemView, the same helper the fragment uses, so click wiring goes through one path. I am not switching to a plain itemView.setOnClickListener, because that would bypass whatever shared behaviour the helper adds. The layout still needs a check that those ids really are AppCompatTextView or a subclass of it, or the cast fails at runtime.

Clicks still read adapterPosition when the tap happens, not when bind runs. A tap during a removal animation can therefore see NO_POSITION, and that case deserves a look. A test should bind a list, tap a row and assert that onTicketClick receives that row's booking. It should also check that every text field shows its purchase detail.